In MultiScanActivity, the array holding the single-scan, multi-scan and customer mode icons is called `titleViews`. The name suggests title text rather than the mode icons it toggles, which misleads readers. It should get a name that matches its role, with behaviour left exactly as it is.

The method builds an array of the three ImageViews, `ivSingleScan`, `ivMultiScan` and `ivCustomer`, and sets every one to its "off" drawable. It then sets the entry at index `mode` to its "on" drawable. So the array is the set of scan-mode indicator icons, not title views, and `titleViews` points a reader the wrong way. I'll rename it to `modeIcons`. That is clearer than a generic name like `views`, and it sits well next to `images_off` and `images_on`. The array is local, so only this method uses it: the declaration and the two `setImageResource` calls.

Order, index handling, the loop over 3 and the drawables all stay the same. Any existing limit on `mode` stays as it is. Nothing outside the method refers to this local. A check would only need to confirm that picking each mode still turns on the right icon and turns off the other two. This fits the other small readability renames being done across the project.